Tests that open the alarm settings page hand it back to the test while the page is still reading alarms from the watch under its loading dialog. While that dialog is up, taps get ignored, and the watch's alarms later overwrite the database's. Before returning the page, the test helper should wait until that loading has finished.

The helper in SettingsJobsTest opens SettingsUI and then SettingsAlarmUI, calls AppDriver.idle(), and returns the page. Idling is not enough. The page reads alarms from the watch under a loading dialog, which is probably a DialogNoButton, and that read can still be running when idle() returns. Any tap the test makes in that window lands on the dialog and does nothing. Once the read finishes, the watch's alarms replace whatever the test expected from the database. I want a wait on the condition that actually matters: no DialogNoButton left among UIManager.INSTANCE's fragment manager fragments. AppDriver.waitUntil can poll for that. A fixed sleep or a second idle() would not track the dialog. I also need to import DialogNoButton.

The test should show that taps after the helper returns take effect and that the alarm list stays stable afterwards. One edge case: if the dialog never appears, the wait passes straight away, which is fine. The PageLoader ordering change, where the cache read now finishes before the remote load starts, is related work and has its own unit test.